Size strings with a unit that is not exactly two letters come out wrong. A one-letter unit like "B" loses the number's last digit, and a longer unit is split partway through. Values should keep their full number and complete unit for any unit length.

Once the scan finds `firstNonDigit`, the code takes the number as everything before `firstNonDigit - 1` and the unit as everything from there on, with the last character lowercased. Judging by the existing comment, that index is meant to land on the last letter, so the fixed minus-one only works for two-letter units such as "KB". For "512B" the number ends one character early and a digit moves into the unit. For a three-letter unit the first letter stays glued to the number. That stray letter can also throw off the comma/dot handling that follows.

Rather than changing the constant, I'll walk backwards from `firstNonDigit` while the previous character is a letter, and use that start for both the number substring and the unit substring. Dots, commas and digits are not letters, so the walk stops at the number. An all-letter input would leave an empty number, which is worth a look. Tests should cover "512B", a two-letter unit (which should behave as before), a longer unit, and a decimal value.